The test launcherOpensMainActivityWithNoNotes depends on the package manager returning a launch intent for the package. Under Robolectric that lookup can return null, so the test is fragile. It should check that MainActivity opens with no notes, using the activity it actually starts.

At present the test asks RuntimeEnvironment's package manager for the launch intent for PACKAGE. It then reads launch.getComponent().getClassName() and compares it with MainActivity's name, and only after that calls start(). The assertion rests on how the test environment resolves launcher intents. If that lookup yields null, or an intent with no component, the test fails with a NullPointerException before it ever checks the UI. That failure says nothing about the app.

I'll drop the package-manager lookup and check the intent of the activity returned by start(). This keeps the check that MainActivity is the class being run and removes the dependence on launcher resolution. The trade-off is that the test no longer shows that the manifest declares MainActivity as the launcher. It only shows that start() produces a MainActivity whose intent names it. I should still look at whether start() builds an intent with an explicit component, because getComponent() on the activity's intent must not be null. The checks on the About and Rate Us text and on the empty notes list stay the same.